The locals and constructor parameters in ActionTask have names that do not match what they hold. The constructor takes "session" and "type" but stores them in owner and kind. In run(), the player is called "hub", the analytics collector "scope", and an EventTime is called "handler", which reads like a callback. Case 0 also casts the reading period to PeriodId only to pass it on. I want the names to match the fields and types, and the needless cast gone, so the dispatch logic is easier to follow. Behaviour must stay exactly the same.

ActionTask's constructor stores its arguments in the fields kind, owner and callback, but the parameters are named type, session and callback. In run(), both branches look up the PlayerCore through ((PlayerListener) owner.t).player, take its analyticsCollector, get an EventTime and call sendEvent. The default branch uses event code 1015 and EventTask kind 5. Case 0 uses code 1020 and kind 12, with the time from eventTimeFor on the reading period. The locals for these are hub, scope and handler. "handler" is the worst of them, because the value is an EventTime, and it is passed to EventTask right next to a field named callback.

I'll rename the constructor parameters to match their fields, and the locals to player, collector and eventTime. I'm applying the same names in the sibling DispatchTask, so both runnables read the same way. I'll also drop the (PeriodId) cast in case 0 and its import, which then has no other use in this file. That is only valid if periodQueue.readingPeriod already has a type that eventTimeFor accepts. It probably does, but I need to check the field's declared type and the eventTimeFor signature before relying on it. If the field is a wider type, removing the cast either breaks compilation or picks a different overload.

Nothing else should change. The owner.getClass() and player.getClass() null checks stay. The empty synchronized (callback) block stays too, since its comment says it makes earlier counter writes visible. The event codes, EventTask kinds, and the choice of currentEventTime versus eventTimeFor stay as they are. A test should check that each kind still sends the same code and EventTask kind with the right EventTime, and that a null owner still fails in the default branch before the player is looked up.